The theme singleton is called HomePageManager, yet it holds the current theme, theme colors, and the DIY and My theme lists, and it applies themes. The name misleads anyone reading keyboard UI code. It should carry a name that says it manages themes, with callers and behavior left as they are.

In the clipboard panel, ClipboardPanelHolder colors its empty-state text by asking HomePageManager.Holder.INSTANCE for "colorSuggested", with 0 as the fallback. Other places use the same object for the same kind of work. The menu layout takes its accent color from it. The theme icon animator reads "colorTypedWord". The input board reads the current theme. The theme tabs call applyTheme, and the DIY save flow stores DIY themes through it. None of this has to do with a home page, so the name points readers the wrong way. I want to rename the class to ThemeManager and keep every method and its Holder.INSTANCE access exactly as they are.

I prefer a straight rename to leaving a HomePageManager alias behind, because an alias keeps the wrong name alive. The rename has to reach every import and call site, Java and Kotlin alike, and also the KDoc reference in DiyPartSaveViewModel. DiyFinishFlowTest uses reflection to build the class through its Context constructor, so it needs the new class reference as well. Where imports are sorted, ThemeManager now comes after ThemeDownloadTask. A build should turn up any caller I miss. The existing test should then pass with its checks unchanged: the current theme name, one matching My theme, and one DIY theme after a restart.